During a call, pausing and resuming the call screen (for example by switching away and back) probably leaves the proximity sensor inactive. The screen then does not react when the phone is held to the ear. Proximity handling should work again on every return.

Right now `onResume()` logs, then re-enables the orientation listener `mListener` only when `canDetectOrientation()` is true. It does nothing with `mProxSensor`. Whatever pauses the sensor, probably `onPause()` or a stop elsewhere, is never undone on the way back, and I still need to confirm where it is stopped. I will restart it in `onResume()`, next to the orientation listener, since that is where this activity already brings its listeners back. Starting it only in `onCreate()` would not cover a resume. I guard with a null check because `mProxSensor` may not have been created, for instance on a device without the sensor.

One edge case: if `onCreate()` already starts the sensor, the first `onResume()` calls `start()` again. I need to check that `start()` tolerates that and does not register twice. While here, I write the hang-up listener as `View.OnClickListener`, because the bare `OnClickListener` name is unclear in this file. A test should pause and resume a call and check the proximity behaviour returns, with no crash when the sensor is absent.